LockPwdTimer misbehaves when startTask, stopTask or restartTask are called while the timer task is firing, or when the listener is cleared at the same moment. The lock-password timer can crash with a null listener, leak a second timer, or cancel a freshly started one. It should behave reliably under concurrent use.

Today startTask checks whether task or timer is null and then creates them, and stopTask cancels and nulls the timer. Neither method is synchronized, yet the inner task's run executes on the Timer thread and calls stopTask itself once second reaches TEN_MIN. That gives a few races. Two callers can both see null and start two timers. The task's own stopTask can land just after a caller restarted, which kills the new timer. run also reads listener twice, once for the null check and once for notifyLockPwd, so a clear in between throws a NullPointerException.

I'm making startTask and stopTask synchronized on the instance. In run I read listener into a local once and use that local for both the check and the call. For the self-stop, I take the instance lock and call stopTask only if task == this. A stale task from an earlier start then cannot cancel its replacement. I leave notifyLockPwd outside the lock so a listener that calls back into startTask can't cause a deadlock. Tests should check three things: concurrent startTask calls end with a single timer, a restart just before the stale task fires survives, and clearing the listener mid-run doesn't throw.